The code is cluttered with redundant casts on findViewById results, plus temporary variables that exist only to be returned. It should be tidied up so it reads cleanly and lint stops flagging it, with no change in behaviour.

In LoadingDialogFragment, onViewCreated casts the result of view.findViewById to ProgressBar and TextView. Those casts are probably redundant now, because findViewById is generic and the assignment target fixes the type. onCreateView stores the inflated fragment_loading layout in a local only to return it on the next line. I drop the casts and return the inflate call directly. The runtime result stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cast cleanup runs through the dialog and activity classes that call findViewById, so the project stays consistent. I make sure every cast I drop assigns to a typed field or local. A chained call like findViewById(R.id.save).setOnClickListener only needs View, so it needs no cast either. No new test is needed. The loading dialog should still show its progress bar and message text exactly as before.